KFTCPatternActivity doesn't build against the rest of the pattern code any more. It still imports LabelViewModel and Presenter from their old packages. It removes the pattern fragment through an opaque chain of one-letter calls. It also calls unregister and unregisterWithoutPattern on the pattern controller, but the controller's release operations now go by other names. The activity should compile against the current view-model package and controller API. It should detach the fragment in a readable way and keep the result codes it reports (011, 000, 100) exactly as they are today.

Today the handler in KFTCPatternActivity removes the pattern fragment with r().l().l(patternFragment).g() in three places: on lockout, where it sends "011" and does not finish; on success, after sending "000" with the result bytes; and on failure, after sending "100". The call chain is unclear, and the parent DefaultPatternActivity is moving to getSupportFragmentManager().beginTransaction().remove(patternFragment).commit() for the same step. I'm making this subclass match so that every pattern activity removes its fragment the same way.

The imports need updating too. LabelViewModel and Presenter come from label and presenter now, but the sibling activities and PatternManager import both from app.viewmodel, so this file should as well. The controller calls for modes 5 and 6 also change. The parent activity and PatternManager call release(authKeySalt, patternData) and forceRelease(), so unregister and unregisterWithoutPattern probably no longer exist and the switch has to follow. I'm deliberately leaving the sendResult codes and the no-finish behaviour on lockout alone. This is an API alignment, not a change in how the activity behaves.

The other callers of the renamed controller methods still need a look, including any mode 7 lookup path. Here mode 7 is only a comment, while the parent now calls publishPatternHex. A test should drive the handler with the lockout, success and failure messages. It should check that each one sends its result code once and leaves the fragment detached, and that all three paths keep the activity alive exactly as they do now. It should also check that modes 5 and 6 reach release and forceRelease.